Stored settings such as initial_weight, dream_weight, water_target and diet_target are read through several differently named DataStoreUtils helpers that live in different packages. The app should read every one of these settings through one shared synchronous accessor, so that a stored value, or the caller's default when nothing is stored, comes back the same way on every screen.

Today the weight buttons in this listener call DataStoreUtils.read. Other screens do the same job with getValue, getData, getSync or getSyncData, called on app.datastore.util or imported from common, utils, util or tools. Each one takes the application, a key and a default and returns the stored value. Having several copies means their behaviour and typing can drift apart. I will send all of these reads through the synchronous accessor in app.datastore.util.DataStoreUtils and repoint the imports to it. I am not adding another wrapper. The name saveSync is unclear for something used as a read. Before I rely on it, I need to check that it returns the stored value or the default and does not persist anything as a side effect.

The defaults matter because callers treat them as "unset". 0.0 for the weights feeds the progress and difference maths. 0 is UNSET for water_target. DEFAULT_RECORD is the unset value for diet_target. The accessor must give back the default's own type. DietTargetActivity casts the result to Int, and SaveActivity calls toFloat on it directly. Tests should cover both cases: a missing key returns exactly the default with its type kept, and a stored Double or Int comes back unchanged.